Creating a target for a device fails, or leaves the user without a working login, when the default SSH key pair does not yet exist. Users should not have to generate keys by hand first. Target creation should produce the default key pair itself when it is missing, and the test setup should rely on that.

Right now the test helper `TestHost.target` calls `sshKey()` before `provider().createTarget(...)`. It does this because the plug-in assumes the key at `BBTTargetPreferences.getSSHKeyPath()` already exists. `sshKey()` tracks a static `keyMade` flag, creates the parent directories, and calls `BBTTargetUtil.generateKeys` once per run, no matter what is on disk. That hides the real gap, since users have no such helper. I'll make the plug-in's target creation generate the default key when the file is missing. Creating the parent directory probably belongs inside that key-generation path too, so callers don't each repeat it. That code still needs a look. Once that is in place, `target()` should no longer prepare the key, so the tests exercise the plug-in's own path.

I still keep `sshKey()` for tests that need the path directly. I change it to check whether the file exists rather than a static flag, because the flag would go stale once the plug-in writes the key itself, and it would regenerate over a key that is already there. A test should start with no key file, create a target, and confirm the key now exists. A second creation should reuse that key, not regenerate it.